The release-pass tests sign users into areas with letter-prefixed numbers like "W401", but real area numbers are purely numeric. Tests built on identifiers that production never produces may not match how the app really behaves. These tests, and the other suites that invent area numbers, should use numeric area numbers while testing the same behaviour.

Each test in ReleasePassTest calls signIn with a user name, an area number and sometimes a permission, then seeds a release through WorkOrderHandlers.seedRelease. The area numbers are "W401", "W402" and "W403". Anything that probably expects a numeric areaNo, whether in app code, the fake server or a later request, would see a shape it never meets in production. I replace them with "23401", "23402" and "23403". I keep the last three digits so each test maps clearly to its old number. The 23 prefix matches the work-order suite (RepairReportTest moves from W101 to 23101). Each suite gets its own numeric prefix, such as 16 for parking, 14 for notices and 19 or 11 for evaluations, so the numbers stay unique across classes that may share one store.

I leave the pass codes like "FX-W401-1" alone, because they are release identifiers and not area numbers. Renaming them would only add noise. The assertions stay the same. Where a suite checks the areaNo sent to the server, as RepairReportTest does, that expected value has to move to the new numeric form too.